Sprite cleanup and loading misbehave. After all sprites are destroyed, the cache list's head and tail still link the old, now empty nodes, so later cache operations can walk nodes with no sprite. Releasing a sprite can issue the VRAM texture delete again on a stale texture ID. When a drawable resource is missing and an expansion file is set, loading reads the same .bin every time round the loop. The wanted result: destroying leaves an empty, consistent cache; release is idempotent; loading from the expansion file happens once.

In the single-sprite release path, when `dataSize` holds a nonzero texture ID I call `glDeleteTextures` but never clear the field. A second release would delete that ID again, which by then may belong to another texture. Clearing `dataSize` to 0 right after the delete makes the existing nonzero guard do its job. The same path unlinks the cache node when `lastValue >= 0`. I want 0 to mean "not in the cache", because `destroySprites` needs some value to mark a sprite as detached. So the check becomes `> 0`. That only holds if index 0 of `nodes` never holds a real sprite. It probably does not, but I still need to confirm that in `insertNode`.

`destroySprites` walks from `head.next` to `tail`, releasing each sprite and nulling the field, but leaves every link in place. Any later traversal then meets nodes with null sprites. I have to save `node.next` before clearing the node's own links. Then I set `lastValue` to 0 so a later release skips unlinking, clear `prev` and `next`, and finally join `head` and `tail` directly. Simply resetting head and tail without the walk would leave the released sprites holding stale `lastValue` indexes.

In the loading loop, a missing resource with `expansionFile` set always takes the branch that reads `fileName + ".bin"` again. I restrict that branch to `part == 0`, so a missing later part falls through to the `break`.

Tests should cover three cases. Destroying and then inserting should leave a clean two-node list. Releasing twice should delete the texture once. A multi-part load backed by the expansion file should read the `.bin` only once.